The wearer editing screen in WearersAction has three related bugs. First, opening a wearer with no garment dispenser crashes while the form decides whether garment functions are obligatory. Second, whenever the dispenser dropdown is rebuilt, the form's dispenser selection is reset to the last dispenser in the list, even when the wearer's current dispenser is in that list. Third, when building the department dropdowns, a department is wrongly left out if its ID appears inside a longer ID that was already added. For example, 12 is dropped after 112. All three make the form lose or misshow data.

When the function-obligated flag is computed, the code calls wearerEmp.getGarmentDispenser().getID() with no null check. A wearer without a dispenser therefore throws a NullPointerException as soon as the customer options and rent specification checks are false. The fix is a null guard ahead of the ID and interface-type checks. A wearer with no dispenser simply does not count as having a dispenser with interface type 6. The other two conditions still decide the flag as before.

The dispenser list loop calls form.setGarmentDispenserId on every pass. After the loop, the form always holds the last dispenser's ID, and an existing selection is overwritten. I want to keep the current selection when it is one of the listed dispensers. To do that, I check the whole list for form.getGarmentDispenserId() before the main loop, and only fall back to the old behaviour when the selection is absent. Checking up front means the decision does not depend on where the match sits in the list. If nothing matches, for example a stale ID or an unset ID of 0 with no dispenser having that ID, the form still ends up holding the last dispenser's ID, so the existing default stays. An empty list leaves the ID unchanged either way.

In both department-building places, duplicates are detected with labels.toString().contains(String.valueOf(id)). That is a raw substring test, so 12 matches inside "___112" and gets skipped. A Set<Long> of added IDs would be cleaner, but labels is already built by appending "___" plus the ID, so the smallest change is to match whole tokens. I append a trailing "___" to the labels text and search for "___" + id + "___". Each stored ID is preceded by the marker, and the appended suffix closes off the last one, so only exact IDs match. The first location appends "___" and then presumably the ID on the next line. That needs a quick look to confirm the format is the same as the second location, which appends them together.

Tests should cover four cases. A wearer with a null dispenser must get its flag without an exception. A rebuilt dispenser list that contains the selected ID must leave that ID unchanged, while a list without it must select the last entry. Department lists such as 112 then 12, or 12 then 1, must keep every department, and a true duplicate must still be dropped once.